LoggedInState and many sibling classes (event, state and session value types) depend on helper types with unclear names: y50.k_2 for the event sink, plus z50.k_2.f and z50.k_2.b for null checks and equality. This makes the code hard to read and ties it to types that other Kotlin-facing code cannot easily share. The goal is for these classes to use the standard Kotlin runtime equivalents for the sink function type, parameter null checks and equality. Constructor validation and equals behaviour must stay the same, including which arguments are checked and the names reported.

Today the LoggedInState constructor runs z50.k_2.f on pusherRegistrationState and eventSink. It does not check appName, and it takes eventSink as a y50.k_2. Its equals compares showSyncSpinner, ignoreRegistrationError and forceNativeSlidingSyncMigration directly. It compares pusherRegistrationState, appName and eventSink through z50.k_2.b. From how they are used, f looks like a not-null parameter check that takes the name first and the value second. b looks like a null-tolerant equality test. The same pair appears in EventSelected, UpdateSearchQuery, AddToSelection, OnSignIn, InMemoryMatrixSession and others. StateEffect and NoOpTransitions show that the one-argument function type these classes use maps onto kotlin.jvm.functions.Function1. So I am typing eventSink as Function1 and routing the checks through Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am replacing the calls directly instead of writing a local wrapper that keeps the old argument order. A wrapper would just be another unclear indirection. The trap is that checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments. The name string must be kept exactly. That matters where the string does not match the Java parameter name: StateEffect reports "isInState" for stateFactory, and InMemoryMatrixSession reports "matrixClient" for aliasMatcher. The same set of parameters should stay checked. appName stays unchecked in LoggedInState, and effect stays unchecked in StateEffect. Changing the eventSink type also means every caller that builds a LoggedInState must now supply a Function1. Those call sites, and the other files that use y50.k_2, still need a look.

A test should confirm that passing null for pusherRegistrationState or for eventSink throws, and that the message names that parameter. Passing null for appName should still construct fine. For equals, two states that match in every field, including both having a null appName, should be equal. A difference in any single field, including a different eventSink instance, should make them unequal.